The cell-listing loop in RushHourVehicle casts the range iterator to helper types (IntStepIterator for the hasNext check, IntValueIterator for nextInt) that don't belong to the progression's real iterator contract. This is fragile and inconsistent with the rest of the codebase. The loop should use the standard Iterator and Kotlin IntIterator types so it compiles and behaves predictably.

Right now the loop over until(0, length) reads a hasNext field through a cast to IntStepIterator and pulls each offset through a cast to IntValueIterator. Those are two different helper types applied to one object that comes from IntProgression.iterator(). Whether both casts hold depends on what that object really is, which is brittle. The standard contract is simpler: the object is a java.util.Iterator, so hasNext() can be called directly. Kotlin's IntIterator provides nextInt(), which avoids boxing. I'll keep the nextInt cast, this time to kotlin.collections.IntIterator, since that is the documented type for int progressions.

The same pattern is being cleaned up in the word-search, color-sort, worm and Rush Hour engine loops. I'll match them by importing java.util.Iterator and IntIterator and dropping the two helper imports here. Any remaining uses of the helper types elsewhere still need a look. The loop bounds and the per-cell calculation for horizontal versus vertical vehicles are untouched. A test should check that a vehicle of a given length yields exactly that many cells in offset order, for both orientations, and that a length of zero yields an empty list.